The activity screens in the payment app are hard to read. This firmware-update screen is one example. Its view-binding method is called showUpdateDialog, but it shows no dialog. The parameters of its overridden callbacks have meaningless names such as paramInt, paramMap and paramBundle. The custom title window feature is requested with the bare number 7. Sibling activities have the same kinds of misleading names. I want these names to say what the code actually does and the literals to read as their framework meaning. Behaviour must not change at all. Readable code lowers the risk of mistakes when someone next touches the payment flows.

In this activity, onCreate requests window feature 7, sets the content view and sets the title layout with setFeatureInt(7, ...). It then calls showUpdateDialog and sets the title text. Despite its name, showUpdateDialog only looks up the back and title TextViews and the three buttons. onResult passes its boolean and map to checkFirmwareVersion with false. The int argument is never used. onClick calls super and switches on the view id: button1 and button2 both start flow 6. onKeyDown consumes KEYCODE_DEL. On KEYCODE_BACK it opens CommonActivity and finishes, then still falls through to super.onKeyDown. The problem is not a bug. The names and the magic number hide what the code does.

I rename showUpdateDialog to initViews. The same name fits the other activities whose method of that name only binds views, such as UndoConsumeActivity and SwipingCardActivity. SuccessActivity is different. Its showUpdateDialog really posts a popup runnable, so it needs a name that describes that, not initViews. I use parameter names that match the Android overrides: savedInstanceState, v, keyCode, event. For onResult I use isSuccess, params and tradeType, because UndoConsumeActivity compares that int with 3 as a flow type. I replace 7 with Window.FEATURE_CUSTOM_TITLE, which needs the Window import. The comment then no longer has to explain the number, but it keeps the ordering rule: request before setContentView, setFeatureInt after.

I keep the scope to naming. I could also clean up the KEYCODE_BACK path, which finishes and then still calls super. I could also explain why button3 has a listener but no case in the switch. Neither is naming, so both stay as they are. The method is protected, so I need to check that nothing outside this class overrides or calls the old name. A subclass that keeps overriding showUpdateDialog would quietly stop being called. The callers within the class are updated together.

There is no new logic to test. The build compiling is the main check. A quick instrumentation or manual check should confirm three things. The screen still shows the custom title with the firmware string. Tapping button1 or button2 still starts flow 6. Back still returns to CommonActivity.